The order-without-review item in the company review listing no longer compiles. It still uses the old names for the order model, the hex-colour helper and the OrderWithoutReviewBlock parameters, while the rest of the listing screen has moved to the current ones. The block should show the product image, order id, total sum, product count, status text and colour, and initial rating. Changing the rating should still hand back the updated order.

Today OrderWithoutReviewLambda takes the first entry of ordersWithoutReview. It feeds OrderWithoutReviewBlock the first product's title, the item's id, orderNumber, products.size, description and rating. It builds the status colour with Color.parse on status.rating. None of these match the current OrderWithoutReview model, which the preview now builds with orderId, productList (products with imageUrl, price and name), totalSum, statusText and status. So I remap the fields: the image comes from productList.firstOrNull()?.imageUrl, the count from productList.size, the colour from Color.parseHexColor on status.color, and the block's parameters use their current names. I remap to the model's existing fields instead of adding adapters, because the sibling lambdas (statistics, sticky header, placeholder, box) are being moved to the current names the same way. The model also needs to carry initialRating, since the rating callback copies the order with the new value.

Edge cases stay as they are. first() still throws on an empty list, so the caller must add this item only when orders exist. With no products the image url is null and productCount is 0, and I reword the comment to say so. I still need to check that status exposes a hex color string parseHexColor accepts, and that the preview's order sets initialRating. A test should check that a rating change calls the callback with a copy whose initialRating matches the chosen rating and whose other fields are unchanged. It should also check that an order with no products gives a null image and a count of 0.